The tile data loader that each animation part uses is hard to follow. Its two public short fields, which start at -1, have names that do not say what they hold. The load routine is full of redundant temporaries, self-assignments and needless byte casts. I want clearer names and plain code, with exactly the same loading behaviour, so the animation code reads consistently as it is renamed.

The Animation class is being reworded so that frames become sequences and a sequence's "flag" becomes its "current" frame. TileDataLoader should match that clarity. Its markerX and markerY fields are public shorts initialised to -1, and I read them as the part's width and height, so I am renaming them to width and height with the same -1 default. Because they are public, every reader of markerX and markerY elsewhere probably needs the same rename, and I still need to search the project for those readers. The entryCount, entries, header and extra members keep their names.

In load, the unsigned-byte fix-up copies j into an index variable and the row into a local, then adds 256. I will write that as one direct update to entries[i][j], under the same condition that j is greater than 1 and the value is negative. After each entry, the code reassigns entries[i][0] and entries[i][1] to themselves, which does nothing, so I am dropping those lines. The fallback path sets entryCount to one and the five entry slots to zero through (byte) casts that change no values, so plain literals are enough. Any test should pin that output is unchanged: values past index 1 become 0–255, the first two stay signed, slot 4 is zero, and the fallback gives a single all-zero entry.